The test harness, including the start-up runner that puts the app on screen, names the fake Azure, Sunmi and SmartOne printers only by short, unclear identifiers such as U3.b_2, W1.d_2, W1.f_2 and n2.a_2. Nobody reading a test can tell which printer a line checks or which manufacturer it simulates. The printer fakes should carry names that say which vendor and role they stand for, so tests read plainly, with no change in what any test does or checks.

Today this runner reads the "printer" system property. For "azure" it sets the Robolectric manufacturer from U3.b_2.MANUFACTURER. For "sunmi" it uses W1.d_2.MANUFACTURER. For "smartone" it sets an empty device. When a native printer is connected after AppActivity.print, it idles until U3.b_2.output contains "cut", W1.f_2.output contains "exit buffer commit=true", or n2.a_2.output contains "print". The logic is fine. The problem is that none of those names says what it is, and ReceiptPrintingTest and DeviceJobsTest repeat the same cryptic references.

I want the fakes to live under names that match their vendor and role. AzurePrinter goes in an azure package. The Sunmi pair becomes InnerPrinterManager, which holds the manufacturer constant, and SunmiPrinterService, which holds the output log, under com.sunmi.peripheral.printer. SmartOne becomes PrinterManager in a smartone package. I could instead define readable aliases or constants in each test. But then the opaque classes would stay the source of truth and every new test would have to pick which name to use. Renaming at the source keeps a single name.

Every user has to move together. That means this runner, ReceiptPrintingTest (its @Before clears all three output lists), DeviceJobsTest, and probably the app code that reaches these printer classes, which still needs a look. The MANUFACTURER values and the logged strings such as "cut", "print" and "exit buffer commit=true" must stay exactly as they are. The existing tests already pin the full output sequences for Azure and Sunmi, so they should pass unchanged, and the start-up runner should still stop idling on the same conditions.